Renaming a folder from the file list fails because it is built on the old networking layer. The HTTP client moved to a new retrofit package, and the JSON helper package was consolidated. The rename still uses the old request-body helper, the old JSON utilities and the Rx-style subscribe call. It should work again on the shared client.

In FileListPresenter, the folder-rename path puts the title into a JSONObject with JsonUtils from the utils package. It turns that object into a body with RetrofitClient.createRequestBody. It then calls subscribe on whatever TranscriptionApi.updateFolder returns, passing a CallbackObserver with ResponseParser(2). The rest of the codebase is moving to BaseApi.createRequestBody and json.JsonUtils. The API methods look like they now return a retrofit2 Call, since the sign-up code holds a Call<UserSession> and calls enqueue on it. So subscribe here probably no longer compiles.

The fix is to swap the imports and replace subscribe with enqueue. That only works if CallbackObserver can act as a Callback. That should hold, because the other callers already pass it to enqueue. The parser and the callback stay the same. I still need to check that updateFolder in TranscriptionApi was changed to return a Call. A test should confirm that renaming a folder sends the title body to updateFolder and that the callback receives the parsed result.